The query result table model in the GUI no longer builds against the reworked datalog API. `Relation` no longer offers `isDisjunctive`. The disjunction package exposes a different value type for the disjunction column. The builder and result-cursor methods it relies on have also been renamed.

The table needs to compile again and keep its current behaviour. Each row should show the abbreviated query columns. For relations flagged by the new API, one extra column should show the disjunction as readable text with " v " between disjuncts. Otherwise users cannot browse query results at all.

Today the constructor sizes the table from the predicate's arity and adds one column when `result.isDisjunctive()` holds. It walks the cursor with `afterLast()` and `next()`, reading the shared `currentRow()` array that the cursor refills on every step. For the extra column it casts the cell to `DisjunctionTerm`. It reads the multiplicity from the column after it and feeds both into a `DisjunctionBuilder` through `add`. It then renders everything with one `appendTo(text, namespaces, ruleEngine)` call. Each of these calls is tied to API that has changed. The `Relation` contract now has `isFinal` (`BuiltinExtension`, for one, now implements it and returns false). The column value is a `DisjunctionList`.

I want to touch only the call sites and leave the row-building logic alone. The flag check becomes `isFinal()` in both the column-count decision and the per-row branch, so the two stay consistent. The cast moves to `DisjunctionList`, and the builder is filled with `addDisjunction`. The builder apparently no longer renders itself in one call, so I iterate `builder.size()` and call `appendTo` on each `builder.get(i)`. I put " v " in front of every element except the first, which gives no leading or trailing separator. A null cell still becomes an empty string. The builder is still cleared per row, so parts do not leak between rows.

The cursor loop moves to `hasNext()` and `reset()`. I still need to check these against the cursor's actual contract, because a negated `hasNext()` as the loop guard and `reset()` as the step call only make sense if their meanings fit that. A test should pin down three things. First, the column count with the flag set and unset. Second, the rendered text for one-part and multi-part disjunctions. Third, that iteration ends after exactly the rows the relation holds.